The change-mobile-number screen no longer builds against the current account input and clipboard helpers. Its auth code field pastes from the clipboard instead of just bringing up the keyboard, the way the change-password screen does. Typing in the phone or code field must still re-check whether the confirm button is enabled.

Today ChangeMobileNumActivity calls ClipboardUtils.pasteInto on the auth code edit text. Its text listener overrides onTextChanged with a nullable CharSequence, and it wires that listener by assigning a listener property on both input holders. AccountInputHolder.TextChangeListener is now an interface whose callback is onTextChanged2 with a non-null CharSequence, so my override no longer matches anything. ChangePasswordActivity already implements it that way. The property assignment also probably needs to become an explicit setListener call, as the keyboard provider in ExAccountBaseActivity now uses. For the code field, ChangePasswordActivity now calls ClipboardUtils.showKeyboard on its edit text, so I follow that rather than keep a clipboard step that other screens have dropped.

I keep the PatchProxy guards and the single shared listener, so any edit in either field still calls refreshConfirmState. The new signature rules out a null charSequence reaching the callback. The callback ignores the text anyway, so that is harmless. I should also look for other callers of pasteInto or of the old listener property across the project. A test should check that typing in the phone field and in the code field both update the confirm button. It should also check that, after a code request, the code field gets focus and the keyboard without any clipboard text being inserted.